In the pre-conversation preview, a comment shown in text mode never gets an avatar, unlike the other comment kinds that show one. Text comments should show their author's avatar too. Also, a text view hidden for a comment without a usable preview link should reappear when a later comment has one.

When the body is switched to VIEW_TEXT, this function only fills landazoCoreTextview. It looks for a PREVIEW_LINK content item with non-empty text and shows its title, with a click that opens the link in a Chrome custom tab. Otherwise it hides the text view and resets the container's click listener. Nothing here touches landazoCoreItemText.avatar, and the comment in the else branch says outright that no avatar is bound on this path. The result is a missing or stale avatar on text comments. I'll call bindAvatar with the text layout's avatar and the comment. I'll do it before the link check so both branches get the avatar, and I'll reword that comment to match.

The else branch sets the text view to GONE, but the link branch never sets it back to VISIBLE. If this view is reused, a link comment shown after one without a link would stay hidden, so I'll set VISIBLE explicitly. I still need to check whether bindAvatar handles a comment with no avatar URL cleanly. Tests should show the avatar is bound in both branches, and the text view is visible again when a link comment follows one without a link.